The product selection dialog now asks for a service period before a service cycle. The order job tests still only pick a cycle, so they no longer get through product selection. They should also choose a period the way a user would, so the order flows stay covered.

Today `pickProduct` in `OrderJobsTest` clicks a category, touches the row in `rv_hello_magic_prod`, settles, and then works in the `FragmentProdSelect` dialog. There it taps `svcCycleBtn`, takes the first code, and presses `next`. The product detail now has a period selector, `svcPeriodBtn`, that probably has to be filled before `next` accepts the selection. Without it, every test that goes through `pickProduct` probably stalls or fails at that step.

The simplest fix is to tap `svcPeriodBtn` and call `pickFirstCode()` just before the cycle step. That matches how the cycle is already chosen and the order a user fills the form in. I'm not adding a separate helper or a parameter for the period: tests only need a valid choice, and the first code is enough. I'll update the Javadoc to say the first period is picked too. Whether picking a period changes which cycles are offered still needs a look. If it does, picking the period first means the first cycle stays valid. The existing order tests should pass again once the dialog is fully filled.